The hand-written binding classes look up view ids through `R.ResourceIds.*` when they fill their `viewsWithIds` tables. Those ids should come from the project's standard `R.id` resource ids instead. Otherwise the bindings refer to the wrong constants and the views cannot be mapped to their binding slots.

In `SessionItemBinding2`, the static block fills `viewsWithIds`, a SparseIntArray, with nine entries. Each one maps an `R.ResourceIds` constant to a slot from 1 to 9: category_group, category_name, title, subtitle, time, location, slot_time, background and barrier5. The view ids declared in layouts live under `R.id`, so these lookups point at the wrong class. The fix is to reference `R.id` directly. Building a wrapper or alias would only hide the same mismatch.

The slot numbers must stay exactly as they are, because the constructor probably indexes its bound views by those positions. Only the id source changes. The same swap applies to every binding that uses `R.ResourceIds`, including EventItemBinding, BadgeBinding, ChatHomeBinding and NewsDetailsBinding2. I should search the rest of the project for any remaining `R.ResourceIds` uses so none are left behind. A test should inflate the session item layout, check that each of the nine ids resolves to the expected slot, and confirm that the views are non-null after binding.